The media chooser and the conversation screen agree on which option was picked only through bare numbers (65, 66, 67, 68) repeated in both places. If either side is edited, they can silently drift apart. Both sides should refer to one shared, named definition of each choice.

Right now ConversationFragment reads "extra_click_type" from the result intent and switches on literal 65, 67, 66 and 68 to call dispatchChooseImageIntent, dispatchTakePictureIntent, dispatchChooseVideoIntent and dispatchTakeVideoIntent. BottomSheetChooserMedia puts 65 or 67 into the same extra and calls the target fragment's onActivityResult directly. Nothing ties the sender's numbers to the receiver's except a comment, so a typo on one side leaves a choice that does nothing. A missing extra gives 0, which matches no case; that behaviour should not change.

I will switch on the named constants in ImageHelper: RESULT_LOAD_IMAGE, RESULT_TAKE_PHOTO, RESULT_LOAD_VIDEO and RESULT_TAKE_VIDEO. The sender will use the same names. I use these rather than new constants in the bottom sheet because ImageHelper already owns the dispatch methods, so both sides can import one source. I still need to confirm that those constants hold exactly 65 through 68, are compile-time constants usable as switch cases, and are distinct from each other. A test should check that each bottom-sheet option opens the matching picker.